The credit card jobs tests never check that, on the add-credit-card screen, picking a card shows its current balance. We want a test that picks a seeded card and confirms two things: the screen asks the server for that card's balance, and it shows it formatted, for example "Account Balance:" followed by 1,250.75. That way a regression in balance lookup or display gets caught.

An existing test in this class drives the add-credit-card flow through to saving an expense. Nothing in it asserts what happens right after the card is picked. The screen has a balance label, tvCCAccountBalance, which should fill in once a card is chosen in svCreditCard. That probably happens through an AccountReconciliation / GetAccountBalance call with the account id. I'll seed an Account record for CARD with AccountID "Company Visa" and Balance 1250.75, then sign in. From there I open the CreditCard drawer item, press the list's fab and wait for AddCreditCardFragment to show. I pick the card with an AccountModel typed as the CreditCard account type, the same way the other tests pick it. That needs a TextView import.

The lookup is asynchronous, so I wait until the label text contains "1,250.75" rather than asserting straight away. I then pin two things. First, the first GetAccountBalance request's path ends with CARD, which proves the picked id is what gets sent. Second, the label matches "Account Balance: \D*1,250\.75". The \D* leaves room for whatever currency symbol or spacing the locale formatting adds, while still requiring the prefix, the grouping comma and two decimals. If the match fails, the assertion message prints the actual text, which makes failures easy to read. I won't hardcode a currency symbol, because that depends on the formatter.